The quiz game worlds still call entity methods by their older names. The tween that moves a card to a bone's world position is `tweenPointAt`, and the lookup that finds a letter entity's "control" slot to tint it orange is `findSlot`. These calls need to follow the renamed entity API (`tweenPosition` and `findPathData`) so the game compiles against it. The cards must still slide to their slots over 0.3 s, apply their Z order when the move finishes, and show orange letters.

This world does three things that touch the renamed API. When a card is dropped on a slot, it takes the first associated Bone and tweens the card to that bone's world position over 0.3 seconds. The Z order is applied in the task that runs when the tween finishes. When a letter card is built, it finds the "control" slot and tints its root with e67b28. In the answer reveal, each correct card tweens to the bone named from the target box's tag plus an index starting at 1. The method names behind these calls have changed on the entity side, so `tweenPointAt` and `findSlot` probably no longer resolve.

I'm doing a straight rename and nothing else: `tweenPosition` for the tween and `findPathData` for the slot lookup. The arguments, the 0.3f duration, the `setTask` callback into `applyZOrder` and the tint colour all stay as they are. I don't want to wrap the old names in helpers here. Sibling worlds such as QuizGame4_8_1 and 4_8_3 get the same rename, so keeping the call sites uniform matters more. I still need to confirm two things. First, that `tweenPosition` returns the same kind of action, so that `setTask` chains on it. Second, that `findPathData("control")` returns something with `getSlotRoot()`.

Other files need the same renames and the related changes to `put2`/`get2`, `playEffectNamed` and `timeScale`. A test should check that a dropped card ends at the bone's world position after 0.3 s and that its Z order is set only after that. It should also check that correct cards land on tag_1 onward in order, and that the letter tint stays orange.